The user-info setters are being renamed to cleaner names: `setReadCardFlag`, `setMerchantName`, `setMerchantStatus`, and commission spellings corrected. `CallFromAppUserLogin` still calls the old `setReadCardMerchantFlag`. It must follow the new name so the project compiles and still records whether the merchant may swipe cards after login.

In the login handler of `CallFromAppUserLogin`, after a successful login I copy fields from the result into `myApplication.getUserInfo()`. One of these is `read_card_merchant_flag`, which records whether card swiping is allowed. It currently goes through `setReadCardMerchantFlag`. That setter is being renamed to `setReadCardFlag` alongside the other user-info renames, which `LoginManager` and `CallFromAppO2OPushInfo` already use. So this call site breaks unless it moves too.

The fix is only to switch the call to `setReadCardFlag`. The server key `read_card_merchant_flag` stays as it is, because that is the API contract, and the value handling stays as it is. I won't add a deprecated alias on the user-info class. The other callers have already moved, and keeping two names would undo the point of the cleanup. This file probably also sets other renamed fields further down, so I still need to check it for any remaining old setter names. A test should log in through this activity and check that the read-card flag on the user info matches the server value.